The class in the loader package that preloads a single native ad at splash time is called JsonFetcher. It fetches no JSON, so anyone reading the gallery ad callback or the splash callback is misled about what it does. Give it a name that says it preloads native ads. Behaviour must stay exactly the same.

JsonFetcher holds the last loaded NativeAd in currentAd. It also holds retryFlag, which is 1 while one more fetch after a failure is allowed. SplashscreenCallback calls fetch at the end of its run, and GalleryAdCallback action 3 is its listener. On a load error, action 3 clears currentAd if it is set. If retryFlag is 1, it resets the flag to 0 and calls fetch again. The name suggests JSON parsing, which is plainly wrong here. I'll rename the class to NativeAdPreloader and keep the loader package, so references and imports need only the new class name, not a new package path. I'm not changing the static fields or the retry logic.

In GalleryAdCallback, only the import and the references in case 3 change. The flag check, the reset to 0 before refetching, and the return stay as they are. SplashscreenCallback needs its import, its call and its comment updated. Any other references still need a search across the project, including strings or reflection that might use the old name. A test should check that a failure with retryFlag at 1 clears currentAd, resets the flag and fetches exactly once, and that a second failure does not fetch again.